When the Sony MPEG video stream stops, the RTCP BYE sent to the camera names the wrong source. The video BYE carries the receiver-report SSRC with its bytes in reverse order. When audio is enabled, the video BYE carries the audio SSRC instead of the video one. The camera probably can't match the BYE to the right stream, so a session may not be torn down cleanly. Each channel's BYE should name its own stream's SSRC, with video in the correct byte order.

Right now the BYE builder copies bytes 7, 6, 5, 4 of `receiverReport` into positions 4 to 7 of `rtcpBye`. That reverses the SSRC. Bytes 4 to 7 of an RTCP receiver report are already the SSRC in network order, so copying them in order is correct. A second problem comes when `isAudioEnabled` is true. The audio branch writes the audio SSRC into the same `rtcpBye` array before `udpRTCPAudioReader.send` runs. `udpRTCPReader` later sends that same array, so the video channel's BYE goes out with the audio SSRC. The existing comment even says so.

I'll copy the video SSRC straight across, then give audio its own copy of the packet made with `rtcpBye.clone()`. The audio SSRC goes into that copy, and the copy is what `udpRTCPAudioReader` sends. `rtcpBye` then stays as the video packet for `udpRTCPReader`. I prefer cloning to rebuilding the header a second time because the header bytes are set once above and must match in both packets. I'm leaving the audio byte order as it is. Whether `getReceiverReportAudio()` stores its SSRC the same way as the video report probably needs a separate look.

Edge cases:
- If `receiverReport` is null, the SSRC bytes keep whatever they were set to earlier, as they do now.
- If the legacy audio client or its report is null, the audio copy simply matches the video packet.

A test should capture both sends with audio enabled. It should check that the video BYE's bytes 4 to 7 equal `receiverReport[4..7]` in order. It should also check that the audio packet carries the audio SSRC and that sending audio first doesn't change the video packet.